Calling release() on ScaleWspBleServiceManager crashes with a NullPointerException when bleConnection is null, for example when the connection was never set up or is already gone. Release should cope with that case, clear its state and return quietly, so that teardown cannot take the app down.

Right now release() clears decoder and the registry's decoder. Then it reads bleConnection.weightMeasurement and bleConnection.bodyCompositionMeasurement and calls disableNotify on each one that is set. If connected is true it calls bleConnection.disconnect(). Every step after clearing the decoders dereferences bleConnection without checking it first. So if bleConnection is null when release() runs, the first check throws, and connected = false is never reached. I'm not sure yet when bleConnection can be null. Probably release() is sometimes called before a connection object exists, or called a second time; I still need to check where the field is assigned.

The simplest fix is to add a null check on bleConnection to each of the three conditions, so every step is skipped on its own. An early return would also skip the reset of connected, which still has to happen. A test should call release() with bleConnection null, both with connected true and false. It should see no exception, connected false afterwards, and decoder and the registry's decoder cleared.